IconScreen, the row that shows an optional tick icon before its content, does not compile. It is written against types and entry points such as runtime.Composer, ui.Modifier, vector.VectorImage and material.IconView that do not exist in the Compose libraries the project builds with. The class should work against the real androidx Compose runtime, UI, foundation and material3 APIs. Its behaviour must stay the same: a row spaced by 8 and centred vertically, an optional filled tick-square icon with no label, and the content drawn under layoutState as the local text style.

Right now invoke takes the composer and change flags and skips the body when the low two bits are 2 and the composer is skipping. Otherwise it builds a row measure policy, opens a layout node, creates or reuses it, and writes the measure policy, locals, key hash and modifier. Next it opens a replace group for the icon. If showIcon is set, it builds the tick-square vector once and caches it, then draws it. Last, it remembers a wrapper lambda around content and provides layoutState as the local text style. The flow is sound, but almost every name it uses (runtime.ComposeUpdater, foundation.Rows, node.ComposeNodeFunctions, composable.ComposableLambda, lang.Unit) has no counterpart on the classpath, so the file cannot build.

I want to keep the class shape. Other code probably constructs IconScreen with its three fields and passes it where a composable lambda is expected, so it stays a kotlin.jvm.functions.Function2. Rewriting it as a Kotlin @Composable would be cleaner, but it would change how callers reach it. Many calls map directly to real API: getSkipping, getCompositeKeyHashCode, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor and its setters, getInserting, TextKt.getLocalTextStyle and CompositionLocalKt.CompositionLocalProvider. The ComposeUiNode setters, including getSetResolvedCompositionLocals, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion for the reconcile step, are the same ones the sibling controls package already collects. Because of that, the node updates stay consistent across the app.

Some pieces are awkward or impossible to reach from Java. Dp is a value class, so spacing and the vector's size need a Kotlin shim. Updater is an inline value class, and its set and reconcile take extension-function receivers. ImageVector.Builder.addPath has many defaulted parameters. The material3 Icon also needs its tint default resolved from LocalContentColor. I will route these through the Kotlin helper file ComposeCalls in this package. It gives spacedBy, update, updateKeyHash, applyUpdate, vectorBuilder, addPath, solidColor, icon and rememberLambda. It also holds the static tickSquare cache field and DEFAULT_FILL_TYPE, which is 0 for NonZero. The row measure policy comes from RowKt.rowMeasurePolicy, which I believe is published for inline use. I still need to check that it resolves from Java.

Group bookkeeping has to be exact. The old code closed the replace group with endGroup(false) and the node with endGroup(true). In the real runtime, startReplaceGroup pairs with endReplaceGroup and startNode pairs with endNode, so I will use those. A mismatch here would corrupt the slot table, and that would go unnoticed until recomposition. The group key 432808424, the lambda key -2019917219 and the change masks 54 and 56 stay as they are. The empty content description and the null modifier and tint pass through, so the icon keeps no label and takes the ambient content colour.

Other things need a look too. ZeroArgComposable must accept a Function2 for content. PathBuilder now has a no-argument constructor and exposes getNodes. PlayerIconContent and PlayerOverlayLambda are moving the same way and should share the helpers instead of duplicating them. The icon cache is a plain static and is written from composition, so it should only ever be touched on the composition thread, which is the case today.

A test should compose IconScreen with showIcon true and with showIcon false. With it true, a tick icon sits before the content in a vertically centred row. With it false, only the content appears. The test should also check that the content sees layoutState as LocalTextStyle while the icon does not. Recomposing with showIcon toggled should keep the groups balanced and should not throw. The tickSquare vector should be built once and then reused.